The helper that our controllers use to register Rx subscriptions for cleanup is moving to a receiver-style call, where a disposable registers itself instead of being passed in as an argument. BaseTasksController still uses the old argument-style calls throughout its view setup, adapter loading, syncing and location code. It needs to use the new form so it builds with the updated base class. Every subscription it creates must still be tracked and released with the controller, exactly as today, with no change in behaviour.

Today BaseTasksController hands each disposable to addToSubscriptions as an argument. In onCreateView it wraps observeListOnChange() and the connectivityChangeListener.onChangeInternetStatus() chain. In the loading, syncing and location paths it uses `.apply { addToSubscriptions(this) }`, where `this` is the disposable just returned by subscribe or retrySubscribe. The base controller's helper is probably becoming an extension on Disposable declared inside the controller class, as other controllers are moving the same way. So these call sites need the receiver form: `x.addToSubscriptions()`.

For the plain wrappers, I move the call to the end of the chain. Inside the apply blocks, `this` is already the Disposable, so a bare addToSubscriptions() takes the disposable as its extension receiver and the controller as its dispatch receiver. That avoids rewriting those blocks into a different shape. I could drop the apply blocks and chain directly, but keeping them leaves the change smaller and easy to review. The onAccountChangeDisposable registration uses addTo into its own container and goes through a separate path, so I leave it alone. The connectivity chain keeps its old indentation, which looks slightly odd but is harmless.

This is not meant to change behaviour. What matters is that every subscription still lands in the same tracked set and is disposed together with it, and that none is silently dropped. A test should check that disposing the controller's tracked subscriptions ends the list-change, connectivity, loading, sync and location streams. The other controllers switching to the same call form still need to be checked.